In the custom ringtone list, a ringtone the user has picked is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The pick should survive recreation so the user does not have to choose again.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities declared with a persistable mode. This activity probably is not declared that way, so the override probably never runs. selectedRingtone is then never written under "common_extra_key_ringtone_bean", and restoreState finds nothing in the saved state. I could set persistableMode in the manifest instead, but that changes how the task is persisted across reboots, which is not what I want. Overriding the plain one-argument onSaveInstanceState(Bundle) is the correct hook, and the PersistableBundle import can then go.

RingtoneListActivity and AlarmDetailActivity make the same mistake, so I'm fixing them the same way. AlarmDetailActivity also gains null guards on alarm in clickSnooze and in the ringtone result handling. selectedRingtone may be null when saving, which putParcelable accepts. I still need to check that restoreState copes with a null value. A test should pick a ringtone, rotate the screen, and check that the same ringtone is still selected and returned.